The generated binding classes (FragmentMainBinding, FragmentFeedBinding, FragmentFeedItemsBinding, ItemLogListBinding and others) inflate and bind their layouts through ViewDataBinding helpers with unclear names such as const_ and else_. Their Javadoc also points at an unclear goto_ as the thing that pads the lists. Nobody reading these classes can tell which ViewDataBinding operations they rely on. I want every binding class to call the inflate and bind helpers under meaningful names, with comments that name the real methods. Behaviour must stay exactly the same: same layout, root, attach flag and component.

Right now each binding's inflate overloads call ViewDataBinding.const_ with the inflater, the layout id (R.layout.fragment_main here), the root, attachToRoot and the component, then cast the result to the binding type. The component-only overload passes a null root and false. The deprecated bind(view, component) calls ViewDataBinding.else_(component, view, layoutId) and casts the result. The class Javadoc says torrentList is padded by goto_, and other comments name const_ and else_. The names say nothing about what the calls do, and it is unclear why they look like this.

I'll point the inflate paths at inflateInternal and the bind path at ViewDataBinding.bind, and update the comments so torrentList and feedList are said to be padded by executeBindings. inflateInternal is probably generic in its return type, which would let the binding type be inferred and make the explicit cast on inflate unnecessary, so I drop it there. I keep the cast on bind. The Javadoc promises a ClassCastException when a different binding class comes back and says null passes through. A reference cast does both, so keeping it keeps that contract exact. Arguments stay identical in every call, including the null-root, false-attach defaults.

This touches every generated binding, not just this one. ViewDataBinding itself still needs a look to confirm it exposes inflateInternal, bind and executeBindings with matching signatures. A test should check four things for each layout: inflate returns an instance of the right binding class; the no-root overloads leave the view unattached; bind on a view from another layout throws ClassCastException; and a null bind result comes back as null.